The dialog and bottom-sheet fragments still override getter functions such as getInflater() and getConfig(), while other fragments already override inflater and config as properties. Bring SuperSpinnerUnlocked in line so every subclass implements the base contract the same way and compiles against the current base classes.

SuperSpinnerUnlocked supplies its binding factory through a getInflater() function that returns SuperSpinnerInflater. Yet the same class already overrides config as a property with a getter returning BaseDialogFragment.defaultConfig. So the class is half on the function style and half on the property style. Sibling classes like EmptyPlaceHolderFragment override inflater as a property whose getter returns an inflater object. This points to the base classes probably declaring inflater as an abstract val, which means the function override no longer overrides anything.

I'll turn it into an overridden val with a get() that returns SuperSpinnerInflater. I prefer a getter over a backing field so it matches the sibling classes and does not store any extra state. The type, (LayoutInflater, ViewGroup?, Boolean) -> SuperSpinnerUplockedLayoutBinding, stays as it is. The other dialogs and bottom sheets, including UpdateSipBottomSheet's getFragmentConfig and setupViews, need the same conversion, and I'll check that no callers invoke getInflater() directly. The build compiling is the main check. A test could confirm the dialog inflates with the expected binding.